The names used in the viewport mouse-ray code say something different from what the code does. The Rasterizer3D getters called for the clip minimum actually return the projection centre, and the one called getCentreY returns the zoom. The visibility check is really a test of whether the mouse ray meets a model's box, and the "viewport enabled" flag really reports whether the mouse is over the viewport. Several nearby drawing helpers have misleading names too. I want every name to describe what it returns or does, with behaviour exactly unchanged, so that the picking maths can be read and trusted.

The unprojection blocks in ViewportMath, and the matching one in CertificateAuth, each compute a near and a far point. For each, they take the mouse origin, subtract Rasterizer3D.getClipMinX() or getClipMinY(), multiply by a depth, and divide by Rasterizer3D.getCentreY(). Those getters return state.centreX, state.centreY and state.zoom. So the maths is right, but it reads as "subtract the clip corner, divide by a centre", and that is not perspective unprojection. The correct reading is "offset from the projection centre, times depth, over zoom", and only the bodies of the getters show it. The comment above the first block also talks about the clip origin and names getCentreY as the divisor. That wording needs a look once the names change.

I could instead make the getters match their current names and add new accessors for centre and zoom. That would change what every existing caller receives and would break the ray maths, so I rename instead. getClipMinX becomes getViewCentreX and getClipMinY becomes getViewCentreY, matching the fields they read. getCentreY becomes getZoom, because it returns state.zoom. The file also has another getter returning state.centreY. The old getCentreY name would sit confusingly beside it, so keeping that name is not an option. The bodies stay the same, so the blocks produce the same integers.

The same problem affects the picking entry point. isVisibleAt first checks AttackOption.getViewportEnabled, then calls CertificateAuth.computeMouseRay, then runs the box checks. Model uses it to decide whether a tagged entity goes into packedEntries for the menu. That is a mouse-ray intersection test, not a general visibility test, so it becomes intersectsMouseRay. getViewportEnabled just returns ViewportMath.mouseInViewport, so it becomes isMouseInViewport. isVisibleAtAlt calls the same guard and its call updates. I leave its own name alone for now, because I have not worked out how it differs from the main test closely enough to name it well.

Other callers and related names have to move at the same time. Rasterizer3D.drawLine reads rowOffsets[0] and sets the centre, so it becomes setProjectionCentre. Its callers are ObjectIconFactory and the widget model branch in WidgetLayerRenderer, which already calls it "Sets the 3D centre". The triangle helpers are renamed for the rasterizer method each one forwards to: drawShadedTriangleA becomes drawTexturedFace and drawTexturedTriangleB becomes drawGouraudTriangle, and the calls in Model's face loop follow. A few neighbouring names elsewhere also change, such as SpriteUtil.loadSprite, KeyBindings.beginDrag and the Palette reference in a comment. The compiler will flag any call site I miss. Anything reached through reflection or through the RS* interfaces still needs a check.

The edge cases stay exactly as they are. A zoom of zero still throws ArithmeticException in the division, now from getZoom. Multiplying before dividing still keeps small offsets from truncating to zero. The odd multiplier constants on originX and originY, and the constant depths, are not touched. The >> 16 fixed-point rotations that follow are unchanged as well.

A test should pin down behaviour rather than names. With a known state it should check that getViewCentreX and getViewCentreY return centreX and centreY, and that getZoom returns zoom. For a fixed origin, centre, zoom and trig pair, the near and far coordinates should equal the values computed before the rename. With mouseInViewport false, intersectsMouseRay should return false and the Model picking path should add nothing to packedEntries. When it is true and the ray meets the box, the tag should be recorded and the packed entry count advanced.